The recording insert action calls helpers whose names have nothing to do with what they do. Statements are closed through `FfmpegRunner.closeWith`, and the changed-row count after an insert is read through `AppPrefs.commitTransaction`. Anyone reading the code assumes an ffmpeg or preferences side effect, or a commit. The calls should name the real statement-closing and row-count operations, so the insert-or-ignore result and the returned row id are easy to check.

Today the action prepares an insert statement and runs it. It closes that statement with `FfmpegRunner.closeWith`, passing the pending throwable or null. It then treats `AppPrefs.commitTransaction(db2) != 0` as "a row was written." If that is true, it reads the row id on the same connection and closes that statement the same way. If not, it sets `resultId` to -1. The behaviour is close-with-suppression and a changed-rows query. The names suggest an ffmpeg runner and a prefs commit, which is misleading, since no transaction is committed here. I'm pointing these calls at what they stand for: `AutoCloseableKt.closeFinally` for closing and `SQLiteConnectionUtil.getTotalChangedRows` for the count. I'm keeping the same call shape: close in a finally with the throwable, then close with null on the normal path.

The same renaming applies to the keyword transaction, which also closes its statement and reads the changed-row count. The changed-row count has to be read right after the insert statement is closed and before the row-id query, since that query runs only when the count is nonzero. That ordering stays as it is. A test should pin down three cases. Under OR IGNORE, a conflicting insert must yield -1. A fresh insert must return its row id. If the step throws, that throwable must still propagate after the statement is closed.